The entity doctors list breaks when paging and resetting overlap. If a request for a later page is still in flight when the user resets or changes a filter, the late reply can be merged into the new list or mistaken for page 1, so stale or duplicated doctors appear. A failed "load more" also leaves the page counter advanced, so retrying skips that page entirely. After this change, only replies from the current reset cycle should affect the list, and a failed later-page load should be retryable for the same page.

Right now `loadMore()` bumps `page` and calls `fetchDoctors()`, which reads the shared `page` field both when building the `repo.getDoctors` call and afterwards when deciding whether to clear `doctors` or append to it. A `reset()` in between sets `page` back to 1 and starts another fetch. An older coroutine that resumes afterwards sees `page == 1`, clears the list and writes its own page's results. Or it appends data from the old filter onto the fresh list. On failure nothing rewinds `page`; the existing comment even says so. The next `loadMore()` then asks for the page after the one that failed.

I'll capture the page in a local `requestPage` at launch and use it for the request and for the clear-or-append decision. For staleness I'd rather not rely on comparing page numbers, because a reset followed by a new load can reach the same page value again. So I'm adding a `requestGeneration` counter that `reset()` increments. Each coroutine records the value when it starts. After the suspend call it returns early if the counter has moved, both on success and in the catch block, so stale errors don't show error states either. Cancelling jobs would also work, but it would mean tracking `Job` handles. The counter is smaller. Filter changes probably go through `reset()`; that still needs a look.

In the catch I roll `page` back only when `requestPage > 1` and `page` still equals `requestPage`. Page 1 never needs a rollback, and if something else has already moved `page` on, I shouldn't undo that. Tests should pin three things. First, a delayed later-page response arriving after `reset()` leaves the list untouched. Second, a failed page-2 load followed by `loadMore()` requests page 2 again. Third, a stale failure raises no error.